The room search presenter subscribes to the search request through RxJava names that are unclear (a consumer type `g` imported from `io.reactivex.b` and a method `b`) rather than RxJava's public API. That makes the code hard to read and probably fails to build against the real library. The presenter should use the standard public RxJava names, and search behaviour must stay exactly the same.

Today the presenter calls `BaseHttpManager.searchRoom(search_user, offset, pageSize)` and passes two lambdas, both cast to the unclear type `g`, to a method named `b`. The first lambda treats result code 1 as success and writes the rooms into the view's list, adapter and layouts. For any other code it shows the server's `getResultMsg()` as a toast. The second lambda receives a `Throwable` and shows only the generic network error toast. By their shape and the `accept` signatures used nearby, these are RxJava's `Consumer` and `subscribe`. The fix is to import `io.reactivex.functions.Consumer` and call `subscribe`. The lambda bodies stay untouched, so no behaviour changes. An empty search term still hides the refresh and room layouts without making a request.

I keep the explicit casts on both lambdas instead of dropping them. They are harmless, and they keep overload resolution for `subscribe` unambiguous. The same pattern probably appears in other presenters and activities, such as `SearchUserAndRoomPresenter` with its `doOnSubscribe`/`Disposable` and `AllCircleActivity`, so those need the same update. The return type of `searchRoom` in `BaseHttpManager` still needs a look to confirm it is a standard observable. A test should check three cases: code 1 fills the list, any other code shows the server message and leaves the list alone, and an error shows the network error toast.